The explanatory comments in our GraphQL response adapters refer to helpers by unclear names like d_2.a, d_2.b and d_2.c, which match nothing a reader can find in the code. The comments should name the adapters and wrappers actually called, so they can be checked against the code.

In VariantBannerAdapter, one comment says the imageUrls elements use d_2.a with no nullable wrapper. Another says target passes true to d_2.c, like images in ProductDetailsAdapter2. The code itself reads StringAdapter.list() and TypedNodeAdapter.obj(true). A simple legend or blanket rename would be tempting, but the letters do not map consistently across files. In some places d_2.b stands for nullable() and in others for IntAdapter. Likewise d_2.a means StringAdapter in one comment and the list() wrapper in another. So I rewrite each comment against the call on its own line: StringAdapter for the elements and obj() for the flag.

Only comments change, so parsing behaviour stays the same. The cross-reference still holds, because ProductDetailsAdapter2 does call TypenameAdapter5.obj(true) for images. The other adapters with the same kind of comments, such as ShoppingListAdapter, GartaTecAdapter, BrandOriginAdapter7, ImageAdapter13, EditionAdapter2 and ProductDetailsAdapter2, need the same per-line treatment. Since no logic changes, existing adapter tests should pass untouched. The useful check is probably a search confirming that no d_2 references remain in comments.